Date-pattern formatting is currently reached through a helper in the app lifecycle package, which is an odd home for it. Call sites use a mix of differently named entry points for the same job. I want all date formatting to come from one time-utility location with one consistent API. Every screen's date text must stay exactly as it is today.

In this converter, two branches each build a dateDescription from R.string.corp_action_item_action_date_description. Both feed it DateFormats.format("d MMMM", actionDate). The pattern, the string resource and the argument are all fine, so only the owner of the call moves to util.time.DateFormatters and the import follows. I keep a format(pattern, date) convenience on the new class because MelteNorMapper also formats "d MMMM" this way. Elsewhere, forPattern, create, createFormatter, formatter and ofPattern all collapse into ofPattern. I could leave DateFormats in place as a thin alias, but migrating every caller avoids keeping two parallel entry points alive.

The risk lies in the output. Month names depend on locale, so the new helper still needs a look to confirm it resolves locale and zone the same way for actionDate's type. Otherwise "d MMMM" could quietly render differently. Once no callers remain, the old class can probably go, but that needs checking across the project. A test should format a fixed date through both branches and assert the same unpadded day and full month text as before.